When an order is duplicated from its row menu, the copy keeps some of the source order's state. The freight status is already reset to "SF", but the copy also inherits the source's route item id and its capture flag. A duplicate should start out as a fresh order, so neither value should carry over. Otherwise the copy looks already routed or captured when it is transmitted.

DuplicateOrderTask builds the copy field by field. It clears the extra text fields, forces freightStatus to "SF" and sets sellerId to the current salesperson. It never touches extraIdA or statusFlag, so whatever the source had ends up in the copy. Going by the test query, those two fields probably map to the idrotaitem and captura columns of pedidos. My fix resets them in the same place the copy already resets freight status: extraIdA to 0L and statusFlag to an empty string. I'd rather keep all the reset logic in one spot than patch it in the insert path or at transmission time, because the copy object is the single point that decides what a duplicate inherits.

The existing test, sentOrderDuplicatedFromItsRowSendsTitlesOfItsOwn, should give the source order non-default values: extraIdA = 7 and statusFlag = "W". Then one query can assert status_frete, idrotaitem and captura on the copy together, by concatenating them with spaces and expecting "SF 0 ". The trailing empty part pins captura to an empty string rather than null. That matters because concatenating a null would make the whole result null.